UserItem is still typed against ArticleBlock, but the feed block type it wraps is now Article. The snapshot should accept and expose an Article so it lines up with the current model and callers can pass feed blocks to it directly.

UserItem is an immutable snapshot. Its constructor takes an ArticleBlock, keeps it in the public field source, and caches uid and other values from getAttributes(), getDetails() and getLinks(). The class Javadoc also calls it a snapshot of an ArticleBlock. The feed block is now represented by Article, so the constructor parameter and the field type both need to become Article. The Javadoc should describe it as a snapshot of an Article (feed block). The extraction logic probably needs no change, provided Article exposes the same accessors with the same return types. I need to confirm that before compiling.

I'd rather change the types outright than add an overload or adapter that keeps ArticleBlock working. A second constructor would leave two parallel snapshot paths. Because source is public, any code that reads UserItem.source as an ArticleBlock will break and needs a look. The documented NullPointerException on null accessors stays as it is. A test should build a UserItem from an Article and check that the cached values match its getters, and that later changes to the source do not show up in the snapshot.